In the assistant console password dialog, tapping validate with a password field that holds only spaces still calls the listener with an empty string. Whitespace-only input should be ignored just like empty input, so the listener never receives a blank password.

Right now mValidateClickListener checks that mListener is set and that mEditPassword's text has a length greater than zero. It then passes the trimmed text to onPasswordValidated. Because the length check runs on the untrimmed text, a field of spaces passes the check. The trim then reduces it to an empty string, and the listener gets that. The method's doc comment even describes this as the intended behaviour. I want the check to run on the same trimmed value that is handed to the listener. Then "empty" means the same thing in both places.

The smallest fix is to trim before checking the length. The trimmed value already passed to onPasswordValidated stays as it is. I also need to update the doc comment to say that spaces-only input is ignored. The click still does not dismiss the dialog, and nothing happens when there is no listener. A test should confirm three things. Empty input does not reach the listener, and neither does spaces-only input. Input with surrounding spaces, such as " abc ", is delivered as "abc".